Choosing a color effect filter that has no matching pager page, such as some of the later filters, currently jumps the filter pager back to the first page. Picking such a filter should leave the pager on the page the user was already viewing.

In colorEffectFilter, tab starts at 0. Each case that has a pager page sets tab to its own value; for example, "Natural" sets it to 15. The cases with no pager page never touch tab, so it keeps the 0 default. The comment even says those cases "leave tab at 0". The value is probably used afterwards to move the viewpager and the selection strip, so those filters snap the pager back to page 0. That is the jump the user sees.

The simplest fix is to start tab at viewpager.getCurrentItem() instead of 0. Cases that set tab still override it, and cases that don't now keep the current page. I'd rather do that than add an explicit assignment to every case without a page. I also update the comment so it no longer claims those cases fall back to 0. I should check how tab is used after the switch, in case anything treats 0 as "no page". A test should pick a page-less filter while on a later page and confirm the current item doesn't change. It should also confirm that a mapped filter like "Natural" still lands on its own page.